When a second stub for a tie that is already on an ORB calls connect on that same ORB, the stub is left without a delegate, so remote calls through it fail. It should work just like the first stub. Separately, serializing an unconnected stub should fail with a clear error naming the stub class.

In connect, if the tie is already attached to an ORB, the code compares that ORB with the target. If they differ, it traces "error - tie connected to different orb" and sets the failure flag. If they match, it does nothing, so the new stub never gets a delegate. A second stub from toStub on the same exported impl therefore cannot make calls. The fix is to give the stub the tie's own delegate, taken from ObjectImpl._get_delegate. That shares the existing registration rather than exporting the tie again, and it keeps the different-ORB error path as it is.

In writeObject, init(stub) fills the cache. If typeData is still null, the code would write its length and then call write(null), which fails with an unhelpful error. I'll check for null and throw NotSerializableException with the stub's class name and " is not connected". Tests should connect two stubs of one tie to the same ORB and have the second one call sayHello.